The click listener for the fund page's order-detail and available-funds buttons reads view-holder fields under names that no longer match the holder it uses. As a result, those buttons are out of step with the rest of the fragment. They should again open the order book, with its period labels refreshed, or the available-funds view.

Today `OrderDetailClickListener` reads `viewHolder.orderBookView` twice for the default kind. Once is before `fragment.showDetail` and once after. The second read sets `selectedPeriod` from `fragment.queryMonthPeriod` and calls `refreshPeriodLabels`. For `SHOW_AVAILABLE` it reads `viewHolder.fundAvailView`. The holder's fields are probably now called `viewOrderBook` and `viewAvail`, which fits the wider field renames in other listeners and holders, such as `pager` and `titleView`. I still need to confirm those names in the holder class. `FundFragment` is also meant to wire `btnAvail` and `btnOrder` to this listener with kinds 0 and 1. I will check how those values map onto `SHOW_AVAILABLE` and the default branch.

My fix is to point the three reads at the new fields and leave everything else as it is. I am not adding accessors or restructuring the switch, because the rest of the codebase reads holder fields directly. The second order-book read after `showDetail` is not null-checked, as its comment says. I am not changing that here, but it deserves its own look. A test should click each button and assert two things. The order-book branch should show the order book with its period set to `queryMonthPeriod`. The available branch should show the available view and do nothing when that view is null.